In the expert video manager screen, the title and intro character counters and the picked-cover handling call RxBinding and RxJava through short, unclear names such as `b.a.c(...)`, `.a(...)` and `.b(...)`. These do not read as the libraries' public API and probably do not build against the real libraries. The screen should use the libraries' named public calls. The counters (limits 40 and 300) and cover picking must behave as they do today.

Today `titleEditor` and `introEditor` each feed an after-text-change stream into a `TextCountWatcher` with limits 40 and 300. The picked photo from `PhotoPickHelper.parsePickedFile` passes through `ThreadTransformers.getNewThreadTransformer()` into an `ErrorReportingSubscriber<File>`. All of this goes through the one-letter calls `com.jakewharton.rxbinding.b.a.c`, `.a` and `.b`. No one can follow what they mean, and they probably don't match the published library signatures.

I'll switch to `RxTextView.afterTextChangeEvents(...).subscribe(...)` for both editors, and to `.compose(...).subscribe(...)` for the photo stream. `compose` probably can't infer the transformer's generic type from a bare static call, so I'll pass `<File>` explicitly. Otherwise the `ErrorReportingSubscriber<File>` won't line up.

`TextCountWatcher` has to move with this. It implements `b` today, and it casts each event to `com.jakewharton.rxbinding.b.b` and reads `.a()`. It needs to become an `Action1` that casts to `TextViewAfterTextChangeEvent` and reads `editable()`. If the two sides disagree, the cast throws `ClassCastException` at the first keystroke. Other screens that use the same short names probably need the same treatment, and I still need to check for them.

A test should type into each editor and check the counter text. It should read "n/40" for the title and "n/300" for the intro, and the color should switch once the length passes the limit. An emoji made of a surrogate pair should still count as 2. A picked photo should still arrive in `onNext`.